When a cloud device binds successfully from the cloud device list screen, the app sends the user back to the main device list twice in a row. The first launch carries no refresh request, which can cause flicker or a stale list. The screen also keeps receiving events after it is closed. Returning to the main list should happen once, with a refresh, and the closed screen should stop receiving events.

In the bind callback's success branch, after calling onBindResultForDeviceList.onSuccess(deviceId, false), the code builds an Intent for MainDeviceListActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. Control then leaves the if/else and reaches the shared tail, which builds a second CLEAR_TOP intent with the "OnRefresh" extra and starts that too. So the success path delivers two intents to MainDeviceListActivity, and only the second asks for a refresh. I'll drop the one inside the branch rather than the common one, because the common one already covers both branches and carries the refresh extra. The note explaining CLEAR_TOP moves down to sit on the intent that remains. The else branch keeps its ordering, where UID points at the bound device before the command with argument 3 is sent.

Separately, the activity talks to EventBus, and there's no matching unregister in its lifecycle. It probably registers during setup, which I still need to check. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). That way a finished instance stops receiving events and isn't held by the bus. If registration turns out to be conditional, unregistering something that was never registered needs a look, because EventBus may just log in that case. A test should check that a successful bind starts MainDeviceListActivity exactly once, with "OnRefresh" set. It should also check that the subscriber is no longer registered after the activity is destroyed.